Clicking the row that holds a ZRCSwitchButton is supposed to toggle the switch only while a screen reader is running, because then the row, not the switch, has focus. Today that decision depends on a caption-style check, which has nothing to do with screen readers. The row should respond to clicks exactly when spoken feedback is on.

Today the parent's OnClickListener in ZRCSwitchButton returns early unless CaptionStyleProvider.shouldHandleClick(v.getContext()) is true. It then also drops the click when the switch is disabled. The comment only repeats that condition. The real intent is accessibility: with TalkBack the row takes focus, so the row's click has to toggle the switch. Without a screen reader, the user taps the switch directly. Tying this to a caption-style provider misses the point, so the row may ignore clicks while TalkBack is on, or toggle the switch when it is off.

I am replacing the check with AccessibilityUtil.isSpokenFeedbackEnabled(v.getContext()), which is the same spoken-feedback test the new header-padding helper uses. The isEnabled() guard stays as it is, and I am swapping the import and rewriting the comment to say why the row is involved. I probably need to check whether any other callers still rely on CaptionStyleProvider.shouldHandleClick.

A test should pin down three cases. With spoken feedback off, a row click does nothing. With it on, a row click toggles an enabled switch. With it on, a row click on a disabled switch changes nothing.